The dropdown item click handler still targets the old option item model, while the option cards and panel now use the workspace options config. Clicking an option should record the selection in that config. Otherwise the handler and the screens that use it no longer line up.

Today DropdownItemClickHandler imports OptionItem from app.options.model. When a click does not go through onSelected, it writes the chosen option into selection!!.optionItem. After that it works out a scroll key from option?.id, using -1 for null. Elsewhere, OptionsCard and OptionsPanel are moving to app.workspace2.OptionItemsConfig, imported under the alias OptionItem. The panel now reads the selection from item.selectedOptionId, and the card callback becomes (OptionItem?) -> Unit. The gallery also imports this handler under the alias OptionCardClick. So the handler has to use the same type and write the same field the panel reads, or a selection made here would never reach the panel.

I'll alias the import the same way the gallery does. That keeps the body's references to OptionItem unchanged and the edit small, rather than renaming every use. I'll point the assignment at selectedOptionId. The null-option rule, where -1 is the key and a scroll happens only if a visible item has that key, stays as it is.

Some things still need a look. Does OptionWrapper expose a mutable selectedOptionId of a matching type? Do the other callers of the old model compile? A test should check two things: a click stores the option in selectedOptionId, and a null option does not scroll unless an item with key -1 is visible.